When a goods item is created, its "end_time" is stored only as the date string inside "info". The top-level "end_time" field is not set from that date. It should hold the parsed date as epoch milliseconds, so that time checks against stored goods work.

Right now the create path stores the submitted date, "2030-06-01", in info.end_time. The test does not check the top-level end_time on the stored record, and nothing shows it being derived from that date. The seeding helper writes end_time as 1900000000L, which looks like seconds. Code elsewhere probably compares end_time with the current time in milliseconds, so a seconds value would make seeded goods look expired. I'll have the server parse the info date with a yyyy-MM-dd format and store the result as epoch milliseconds. I'll also change the seed value to 1900000000000L so fixtures use the same unit.

The test should check that the stored top-level end_time equals the yyyy-MM-dd parse of "2030-06-01" in the default time zone, matching how the server parses it. I still need to look at the other code that reads end_time and confirm it expects milliseconds. A malformed date string also needs a defined result rather than an uncaught parse exception.